The cut-price order detail screen does not build against the project's RxJava 2, Android RxJava bindings and pull-to-refresh library. Its three network calls (order cut info, helper records, recommended plans) use method and type names those libraries do not have, and the header view lookups go through a ButterKnife helper that is probably not available in the version the app uses. Other screens already call these libraries by their normal names. The screen should compile and behave as it does now: the same threading, lifecycle binding, callbacks and refresh completion, with the header views found the same way.

The activity fetches its data in three places: `initComponent`, `loadHelpRecords` and `loadRecommendList`. Each call takes an observable from `ExpertApiClient` and chains four calls with unclear names. It calls `.b(f.b.d0.a_2.b())`, then `.a(bindToLifecycle())`, then `.a(f.b.v.c.a_2.a())`, then `.a(new d_2<...>())`, and the callback method is named `a`. The recommended-plans callback also ends the pull-to-refresh with `mCutPtrFrameLayout.h()`. None of these names match the RxJava 2, RxAndroid or PtrFrameLayout APIs. Other screens in the project already use `subscribeOn`, `compose(bindToLifecycle())`, `observeOn` and `refreshComplete()`, and this file cannot link against the real libraries as it stands.

I work out what each odd call means from its argument and its place in the chain. The first call takes what must be the io scheduler, so it is `subscribeOn(Schedulers.io())`. The one that takes `bindToLifecycle()` is a transformer, so it is `compose`. The next takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The last takes a one-method callback, so it is `subscribe` with a `Consumer`, and its `a` method becomes `accept`. I keep the order exactly as it is: subscribe on io, bind to the lifecycle, then observe on the main thread. Moving `compose` after `observeOn` would change when disposal happens relative to the thread hop, and I don't want any change in behaviour. The callback bodies stay the same, including the `throws Exception` signatures that `Consumer` allows. I could switch to lambdas, as the newer activities do, but anonymous `Consumer` classes keep the change small and keep the existing `final` parameters and comments in place.

The imports follow from this. `d_2` becomes `io.reactivex.functions.Consumer`, and I add `Schedulers` and `AndroidSchedulers`. `h()` on the refresh layout becomes `refreshComplete()`. Its position stays the same: first thing in the recommend callback, before `setNoMore(true)` and before the null check. That way the spinner always stops and load-more is always turned off, whatever the response is.

The header lookups use `ButterKnife.findById(headerView, id)`. That helper was deprecated and later dropped from ButterKnife, so it is probably the reason the file fails against the version in use. Calling `headerView.findViewById` does the same job with no library dependency. I keep the explicit casts. On newer SDKs they are redundant because the method is generic, but they do no harm and keep the field types obvious. The `@BindView` fields in the activity layout still need ButterKnife, so I need to check whether the `ButterKnife` import is still used elsewhere in the file before deciding whether to keep it.

Some things sit outside this file. The sibling fragment in the same effort also changes which client method it calls, so I should check that `getOrderCutInfo`, `getOrderCutListById` and `getMoreExpertsPlanList` exist on `ExpertApiClient` with these signatures. I should also confirm that they return RxJava 2 observables that `bindToLifecycle()` can compose with.

A test should at least pin down that the activity compiles and launches. It should also check that every header field is non-null after the header is inflated, since a wrong id would now fail the same way as before but is worth catching. On data delivery, the three callbacks should run on the main thread after the request has run on an io thread. A recommended-plans response, including a null one, should stop the refresh and leave load-more off. A lifecycle teardown before the response arrives should keep the callbacks from running.